The prediction screen misbehaves in three ways. When a prediction is closed and the user never predicted (both stored scores "0"), the away side is still shown as "Win", as if it had been picked. If the network request fails or the reply cannot be parsed, the user gets no error and may instead see a stale result from an earlier request. Leaving the screen while the request is running can crash the app. Closed, unpredicted matches should show no pick, failures should show the failed-prediction dialog, and leaving mid-request should be harmless.

In the closed branch of PredictionFragment, the stored scores are turned into Win/Loss labels. The first branch probably checks the home value. The plain else then marks away as "Win" in every other case, so "0"/"0" looks like an away pick. I am narrowing that else to check teamaway_prediction for "1". With no prediction, neither label is set. I am also dropping the comment claiming it uses the same rule as the open case, because that no longer holds.

The prediction AsyncTask has two problems. First, doInBackground never resets response_error, so a value from an earlier run carries over. Its catch blocks only log, so a failed request or a JSONException leaves whatever code was there before. I am resetting the code to "0" at the start and setting "4" in both catch paths. Code 4 already falls in the 2–5 range that errordialog handles, so it shows the failed-prediction dialog without any new dialog code. I am not inventing a new code, because one that errordialog does not handle would show nothing. Second, doInBackground casts getActivity() to DashbordActivity to read the token, and onPostExecute uses the activity after dismissing the progress dialog. Both fail with a NullPointerException once the fragment is detached. I am returning early from doInBackground when there is no activity, and in onPostExecute right after progressDialog.dismiss(), so the dialog still goes away. A check only at the start still leaves a window in which the fragment can detach mid-request.

The same pattern is being applied to the other list fragments. There, failures produce an error 2 reply (in FavoriteFragment, response_error is set to "2"), and the response_error == "0" identity comparisons become equals.

Tests should cover these cases:
- A closed prediction stored as 0/0 shows neither Win nor Loss.
- A closed prediction with away "1" shows away Win.
- A thrown request or an unparseable reply produces the code 4 dialog.
- A later successful run is not affected by an earlier failure.
- Leaving the screen before or during the request causes no crash and shows no dialog.